The doc comments on RedirectActivityInjector name fields RedirectActivity no longer has, presenter and loginChecker, so a reader gets the wrong idea of what is injected where. The comments should name the real targets, navigator and appInfoRepository, so the docs match the code.

The injector writes instance.appInfoRepository from the AppInfoRepository provider and instance.navigator from the ActivityNavigator provider. The class Javadoc and the Javadoc on injectLoginChecker and injectPresenter still say loginChecker and presenter. The comments name fields that are not the ones being assigned. The provider and method names (presenterProvider, loginCheckerProvider, injectLoginChecker, injectPresenter) still carry the old names, which is probably where the mismatch came from.

I am only rewording the comments so they name the fields the code actually sets. I could also rename the providers and the static methods to match, but other code probably calls injectLoginChecker, injectPresenter and the create factory by those names, so renaming them would ripple outward. A comment-only fix carries no behavioural risk. I'll leave the inline note about injectPresenter having no null check, unlike injectMembers, as it stands. The sibling injectors with the same stale field names need the same wording pass. This is documentation only, so no test change is needed; existing injection tests should still pass unchanged.